The user form's email check depends on an opaque helper, androidx.appcompat.widget.m_2.X, that lives in a package it has no business in and has a name that says nothing about what it validates. Email and password checks should go through a clearly named, app-owned validation utility, shared consistently across screens.

Right now UserFormClickListener validates the email field by calling androidx.appcompat.widget.m_2.X on AppUtils.getTextOrEmpty(formScreenBinding.emailField). If that returns false, it looks up the TextInputLayout and shows an error. The call works, but the name says nothing about what the check is, and the helper sits inside the appcompat package. The same helper family is used elsewhere: X for email in ClickHandler and ClickDispatcher2, b0 for passwords in ClickHandler and ActionClickListener2. a0 serves as an emptiness test and V renders HTML. Fixing only this file would leave the odd dependency in place, so every call site moves together. Email and password checks go to a text.StringUtils class. The a0 uses become Kotlin isNullOrEmpty. V is replaced by app.text.HtmlUtils.fromHtml.

In this file the only edit is the import plus swapping the call inside the condition. The error-display branch stays as it is. A test should pin down that StringUtils.isValidEmail accepts and rejects the same inputs X did, including the empty string, which this form passes straight in. Beyond that, I need to check whether m_2 is still referenced anywhere once the other files move over.